The scan sheet's torch ignores the "Nyalakan senter pemindai" switch in Pengaturan. A user who turns the torch on still gets a sheet that opens with the torch off. The scan sheet appears to take its vibration and torch from the two notification flags instead. The settings screen also shows a separate Notifikasi section whose two switches do nothing useful.

The settings screen should have one pair of scanner switches, vibration and torch. They should be saved at once and kept across activities, and the scan sheet should follow them: torch off for a new user, and on at the start once the user switches it on.

Today the settings screen draws four switches with no text or icon. Two sit under Pemindai and write vibration and scannerTorch into a new SettingsUiState through onSettingsChange. Two sit under Notifikasi and call onNotificationsChange and onInAppChange. In SettingsRepository those last two are separate flows with their own preference keys, "notifikasi" and "notifikasi_dalam_aplikasi", both defaulting to true. The main screen reads notificationsEnabled and inAppNotificationsEnabled and hands them on, probably to ScanPanel as its vibration and torch. So the scan sheet follows the notification flags and never the real scanner settings. That would explain why the torch switch has no effect.

I could change every caller to read vibration and scannerTorch out of the settings flow. The smaller fix keeps the two public names the main screen already reads and backs them with the vibration and the torch. SettingsRepository gets two flows seeded from settingsFlow.value. updateSettings keeps them in step. setNotificationsEnabled and setInAppNotificationsEnabled become copies of the current settings with vibration or scannerTorch changed, passed through updateSettings, so each value is written once under "getar" or "senter_pemindai". The old notification keys go away, and anything already stored under them is simply no longer read. The settings screen then shows just the two Pemindai switches, wired to the flags and setters the caller passes in. Its class comment has to say that those two flags are the scan sheet's settings.

The edge case to watch is that the two views of the same value must never drift apart. A theme change made through updateSettings must not reset either flag, and a flag change must show up in settings. The store test checks this: after updateSettings("gelap", false, true) and then setNotificationsEnabled(true), a new repository reads ("gelap", true, true), and both flags read true.

In the account test, I grant the CAMERA permission and open Scan then Scan Barang. The sheet should offer "Nyalakan senter", which means the torch is off for a new user. Then I close the sheet, pick Gelap, and tap each of the two switches, checking that exactly two exist each time. The repository should end at "gelap", vibration false, torch true, with the two named flags matching. After going back and reopening the sheet, it should offer "Matikan senter".